Meituan order pushes are de-duplicated on our internal order code rather than on Meituan's own order identifier. A repeated push of the same Meituan order is therefore not recognised as a duplicate. Repeated pushes should be detected by the external order code so that existing pre-orders are not created twice.

Today createOrderWithTx asks omsOdtsService.existPreSo whether a pre-order already exists, keyed on "orderCode" from soDTO.getOrderCode(). If it exists, the method returns without saving. The orderCode is probably generated on our side for each incoming push, so a retry or duplicate push from Meituan can carry a fresh code. In that case the existence check misses and a second pre-order gets saved. The stable identity across pushes is Meituan's order number, which the DTO carries as outOrderCode. I switch the lookup key to "outOrderCode" with soDTO.getOutOrderCode(), and I update the Javadoc to match. The early-return path and the save that follows stay as they are.

I still need to check that existPreSo's query supports an outOrderCode condition. I also need to confirm that outOrderCode is always filled in before this call, because a null value in ImmutableMap.of throws. A test should push the same Meituan order twice with different internal order codes and assert that only one pre-order is saved.